When an article page fails to load in the WebView, a retry does nothing. The page is only requested again when the URL changes, and a retry asks for the same URL, so the error stays on screen until the user leaves the article. A retry should load the same article again, while redirects inside the page still must not cause reloads.

Today WebViewComponent stores the requested URL in the WebView's tag when the view is created. The update block calls loadUrl only when the tag differs from target. That guard is deliberate: it keeps in-page redirects from reloading the page. Its side effect is that the caller cannot ask for the same URL to be loaded again. A retry after onError recomposes with an unchanged target and nothing happens. I'll add a reloadKey parameter with a default of 0 so existing callers are unaffected. The tag becomes the pair of target and reloadKey. When the pair changes and the first element still equals target, only the key moved, so I call reload(); otherwise I call loadUrl(target). Then I store the new pair. I could have cleared the tag or forced loadUrl instead, but reload() restores the page the user asked for without disturbing the redirect guard.

The cast to Pair is fine because the factory always sets a pair. The news-in-category screen probably needs a reloadCount that it bumps on retry and passes as reloadKey. It also has to reset its error and loading flags. A test should check three things: bumping the key with the same URL reloads the page, a new URL loads it, and an unchanged pair does nothing.